The helper that builds the HTTP GET for authentication does not reliably apply our custom user agent, which is our agent string followed by "|tag:" and the tag. The agent should be set through the proper HttpClient parameter, so the request carries it and the debug log reflects it.

Before the GET request, the code stores the user agent in the HttpParams under `CoreConnectionPNames.USER_AGENT`. Right after that, the debug line reads the value back by the literal key "http.useragent". In Apache HttpClient, the user-agent parameter name belongs to `CoreProtocolPNames`, not `CoreConnectionPNames`. Connection names cover things like timeouts, which `HttpConnectionParams` already handles here. So the current reference probably fails to resolve, or at best points at the wrong constant. I'll switch the import and the `setParameter` call to `CoreProtocolPNames.USER_AGENT`. I'm not hardcoding the "http.useragent" string in the setter, because the named constant is the library's own name for that key, even though the debug read still uses the literal.

The value stays the same: `createUserAgent()` with "|tag:" and `useragentTag` appended. The timeout setup after it, about 5 seconds each for connect and read, stays as it is. Other usages of `CoreConnectionPNames` elsewhere in the project still need a look. A test should confirm that the "http.useragent" parameter ends up holding the agent string ending in "|tag:" plus the tag.